The routine that fills a map from a query result names its map parameter `_this`. That reads like a reference to the owning object, so anyone reading or calling it may misunderstand which map gets cleared or initialized and then filled. The parameter should get a plain, descriptive name, and the method's signature order and behaviour should stay exactly as they are.

Today `_filllistmapwithquery` takes a Map called `_this` and a query string. It clears the map if it is already initialized and initializes it otherwise. It then opens the database through `_modsupport._gapp`, runs the query, and for each cursor row puts column 0, read as a long, as the key and column 1, read as a string, as the value. A repeated key overwrites the earlier entry. The logic is fine. The problem is the name `_this`, which suggests the enclosing instance and makes the body confusing to read. I rename it to `_map` and update the four places that use it: the initialized check with its clear or initialize branches, and the Put inside the loop.

Renaming is enough. Restructuring the method or changing the key and value handling is not needed to fix readability. Callers pass arguments by position, so they should need no changes, though it is probably worth checking quickly for anything that depends on the parameter name. A test should confirm that the same map comes back filled with long keys and string values, that an already populated map is cleared first, and that an uninitialized map gets initialized.